In VideoPageManager, the video error handler and the prepared-listener lambda use placeholder parameter names like p1 and p2. These say nothing about what the values are, which makes the error log and callbacks hard to read. The names should describe their roles, and behavior must stay exactly the same.

Right now onVideoError(MediaPlayer, int p1, int p2) writes the two integers into the flow log and returns false, so the error is not marked as handled. The lambda passed to setOnPreparedListener takes a parameter named p1 and forwards it to onVideoPrepared along with videoView. The names p1 and p2 hide the fact that these are the MediaPlayer error listener's "what" and "extra" codes, and that the lambda's argument is the MediaPlayer being prepared. I'll rename them to what/extra and mediaPlayer. Those names follow the platform listener's own parameter names, which is better than inventing new ones. Related classes are getting the same kind of cleanup, with names like position and view.

This is purely a rename. The log string keeps its order and separators, the return value stays false, and the lambda keeps calling onVideoPrepared the same way. In the error handler, mediaPlayer is already the first parameter name, so nothing collides there. In the lambda, mediaPlayer does not clash with videoView. No test should notice any difference, and existing behavior checks should pass unchanged.